The measurements list section and the code that drives the sectioned adapter call library methods by one- and two-letter names such as a() and b(). These do not match the public API of the sectioned RecyclerView adapter library, so the code is hard to read and does not line up with the library's documentation. The list should use the library's documented method names and behave exactly as it does now.

MeasurementsSection extends StatelessSection. It builds its SectionParameters with the item layout measurement_item and the header layout measurement_item_header. It overrides a() to return items.size, a(View) to create an ItemViewHolder, b(View) to create a HeaderViewHolder, a(holder, position) to bind an item, and a(holder) to bind the title into the header. The names tell nothing about their roles, and which of the a overrides is which depends only on overload shape. Mixing up a(View) and b(View) would swap item and header holders, and the casts in the bind methods would then fail. I map each one to its real API name: headerResourceId and build on the builder, and getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder for the overrides. The bodies stay the same.

The callers need the same treatment. AutomaticMeasurementsActivity uses getSection by date key, notifyItemInsertedInSection with getContentItemsTotal() - 1 when appending, getSectionsMap for its snapshot, and then removeAllSections and addSection. Other users of these methods probably exist and still need a look. A test should check that a section shows its date title in the header, binds items in order after prependItems and appendItems, and reports the correct item count so the insert notification targets the last position.